The video crop screen is out of step with the shared crop and wallpaper helpers it depends on. When a video can't be loaded, or its file exists but can't be read, the screen should decide between the permission tip dialog and the "does not support clipping" toast using the gallery-pick capability check the rest of the wallpaper code now relies on. Its UI-thread refresh and the bottom-tab accessibility behaviour should also go through the same shared pieces as other crop screens, so behaviour stays consistent.

Today `VideoCropActivity` gates two paths on `WallpaperHelper.isStorageAccessRestricted()`. In `handleVideoSourceFail` a true result shows `ThemeDialogManager.showImageVisitTipDialog` with a `DialogClickHandler` of type 3, and otherwise shows the `flip_video_does_not_support_clipping` toast. In `initData`, an existing but unreadable file takes the "read access denied" branch, which calls `CropCommonUtils.reportImgCropLoadFail(2, videoPath)` and reads `from`, only when that same check holds. I mean to switch both to `WallpaperHelper.isGalleryPickSupported()`. Its exact meaning still needs a look, because it decides which users see the tip dialog and which fall through to `unSupportVideoType` handling.

`updateOnUiThread` posts `new CropActionRunnable(this, hideLoading, 3)`. That class now takes an extra argument elsewhere: `LayoutCacheUtils` passes `null` in second place. `WallpaperEntrancePresenter` has already moved its type-5 work to `BlurEffectCallback` in the crop package. So I'll post `new BlurEffectCallback(this, hideLoading, 3)` here rather than adapt to the new constructor. I still need to check that its type-3 branch refreshes this activity and honours `hideLoading`. `talkbackBottomTab` moves from `BottomTabAccessibilityDelegate` to `CropTypeAccessibilityDelegate` with the same `(this, view)` arguments.

Tests should cover:
- a missing file still gives type 4;
- an unreadable file reaches the denied branch only when gallery pick is supported;
- the dialog-versus-toast choice in `handleVideoSourceFail`;
- the loading indicator after `updateOnUiThread`;
- the announced bottom-tab description.